The shared test helpers cannot yet support tests that talk to a fake panel or portal server. Those tests need to wait for answers that arrive asynchronously on the main looper, and they need a quick way to log the app into a given panel type and server. Also, inserting a test row leaves a database handler open after every call, which should not happen.

Today the row-insert helper builds a new LiveStreamDBHandler, inserts through getWritableDatabase(), and drops the handler without closing it, so every insert leaves one open. Wrapping it in try-with-resources fixes that cheaply, assuming the handler is closeable (a SQLiteOpenHelper would be). The new activity tests, such as LiveAllDataSingleActivityTest with a PortalServer, get server responses on a background thread that later post to the main looper. A single idle() call on the main looper can run before the response lands, so these tests need to poll.

I'll add a wait helper that takes a BooleanSupplier. It loops up to 200 times, and each time the condition is still false it sleeps 25 ms and then idles the main looper. After the loop it checks once more and throws an AssertionError saying "timed out" if the condition still fails. A login helper sets currentAPPType, serverUrl and fixed credentials through the existing setPref, so each test doesn't repeat four pref writes. Tests should cover both outcomes: a reply that shows up after a delay, and the timeout error when none comes.